Activity request codes across the passenger app are bare integers such as 4, 5, 8, 9, 14, 15 and 20, scattered through startActivityForResult calls and onActivityResult checks. One launcher even computes its code as RESULT_FIRST_USER + 13. Keeping senders and receivers in agreement depends on comments and memory. We want each request code defined once, with a meaningful name, so that mismatches and accidental collisions are easier to avoid.

In EndPointCityActivity the search screen is launched with request code 5. The result handler matches 5 in its switch and again in the later check that sets the search bar visible when needSearch is false. A comment warns that the two must agree. StartPointCityActivity does the same with 4. Other launchers hard-code 8, 9, 14, 15 and 20, and FreeWriteOrderCarInfoActivity writes RESULT_FIRST_USER + 13, which its comment says is 14. That is the same value SpecialWriteOrderCarInfoActivity passes directly. Both ensure-order launchers also share 15.

I'll move these values into named constants in the shared C utility class: REQUST_CODE_SCREEN_END_CITY, REQUST_CODE_SCREEN_START_CITY, and similar names for car info, ensure order, order detail, unsubscribe and time selection. Every send site and every matching case or comparison will use them. The constants must be compile-time finals so they can be used as switch case labels. I'm not creating a per-activity local constant, because codes reused across screens, like 14 and 15, need one shared definition.

The numeric values should stay the same, since callers not yet converted may still compare against literals. Those remaining receivers still need a look. A test should confirm that each screen's launch code and its onActivityResult match stay equal, and that the end-city result still sets the search bar visible.